The dialog and custom view classes carry more than the app uses: mixed-language doc comments, defensive branches for states the callers probably never produce, and constructors nobody calls. The maintainer wants them trimmed to the paths the app actually takes, with short Chinese class comments, so they are easier to read and maintain.

Today the send button in CommentDialog hides the keyboard only if `activity` and the `InputMethodManager` are non-null. It then calls `listener.saveMethod(editText)` only if `listener` is set. `handler` turns a null `content` into an empty string before building the `SpannableStringBuilder`. I am making the click go straight through: get the `InputMethodManager`, hide the keyboard, call the listener. I am also passing `content` through unchanged. This only holds if every place that builds the dialog supplies an activity and a listener, and never calls `handler` with null. After the change, any such case throws instead of being skipped. I still need to check the construction sites and the callers of `handler` before relying on that.

The same trimming applies to the sibling views. ClearEditText and SideBar keep only the `(Context, AttributeSet)` constructor, which is the one used for XML inflation. WaterWaveView keeps only `(Context)`, so its `AttributeSet` import goes. I need to confirm that layouts and code create each view only in the form that remains. A test should pin down two things. First, a send click hides the keyboard and passes the edit text to `saveMethod`. Second, `handler` returns exactly the given text.